The image-loading helpers in GlideUtils call Glide through short names whose meaning is unclear: `g`, `A`, `m`, `b`, `r`, `F`, `y`, `j`, and types such as `i_2`, `u`, `f_2` and `g_2`. The project's own request classes now use Glide's readable API (`load`, `asBitmap`, `asDrawable`, `apply`), so these helpers no longer line up with them and are hard to read or maintain. The helpers should use the readable Glide API and types, including in their public parameter types. Every current behaviour must stay the same: placeholders, sizes, caching, animation, rounded corners and the share-load callbacks.

Every helper in GlideUtils builds a request from GlideApp. It calls `g(str)` for a drawable load, or `b()` followed by `r`/`q` for a bitmap load. It then sets options with one statement per call and finishes with `m(imageView)` or `j(target)`. Reading the calls against how they are used, I take `A` to be the placeholder and `F` the override size. `y(i_2.a_4)` is the disk cache strategy, `H(false)` is skip-memory-cache, `w()` is dont-animate and `c(...)` applies options. `m` and `j` are the two `into` forms. The types map the same way: `u` is RoundedCorners, `g_2` is SimpleTarget, `f_2` is NotificationTarget, `d_2` is an ImageViewTarget, `h.i_2` is Target and `i.b` is Transition. I read `i_2.a_4` as `DiskCacheStrategy.ALL`; it is the one mapping I am least sure of, so it deserves a check.

The cause is simply that GlideRequests now exposes `asBitmap()` and `asDrawable()`. GlideRequest overrides `load(String)`, `load(Object)` and `apply(BaseRequestOptions<?>)` and returns itself. Calls by the old names will not line up with those classes, so I rename each call to its readable Glide method and each type to its Glide class. The statement-per-option style stays. The return values of `placeholder`, `override` and the rest are ignored, as they are now. That works because the builder probably mutates its own options and returns itself, as the GlideRequest comments describe.

GlideRequest also gains chaining helpers such as `placeholderResource`, `overrideSize` and `setDiskCacheStrategy`. I could route through those, but calling the base methods directly keeps a one-to-one mapping with what is there today and makes review easy. For the anonymous targets I keep SimpleTarget rather than moving to CustomTarget, even though SimpleTarget is deprecated. CustomTarget would add an `onLoadCleared` obligation and change lifecycle handling. I only want the same `onLoadFailed` and `onResourceReady` overrides under readable types.

Several edge cases must survive the rename. `loadCourseBackground` passes either `Integer.valueOf(2131624336)` or the string. That needs the `load(Object)` overload, so null or an empty string never reaches the loader as a string. `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` stays as written; it probably means original size. `skipMemoryCache(false)` keeps the memory cache on, as `H(false)` did. `failCount` is still reset at the start of both share loads and shared between them. So starting one load still re-arms the failure report of another, and successes are still forwarded to the caller's Target every time. The rounded helpers still convert dp to px through `DensityUtil.dp2px` before building RoundedCorners, and they chain `apply(...).into(imageView)`. That chain would work even without GlideRequest's `apply` override returning a GlideRequest, since `into` is a RequestBuilder method.

The public signatures change type names. `loadBitmapWithTarget` now takes a NotificationTarget and `loadImageWithTarget` an `ImageViewTarget<Drawable>`. `loadBitmapForShare` and `loadBitmapForShareDefault` now take a `Target<Bitmap>`. Callers that pass the old types need a look and probably a matching rename. The `Transition<? super Bitmap>` parameter in the forwarded `onResourceReady` must match the caller-side Target, or the forwarding call will not compile. The imports change to the `load.engine`, `load.resource.bitmap`, `request.target` and `request.transition` packages.

A test should pin down each helper's placeholder id and its override sizes. It should also check the disk cache strategy on the cached variants, dontAnimate on the no-animation variants, and the corner radius in px for a given dp. For the course background, it should check that an empty url loads the resource id. For the share loads, it should check that success is forwarded every time and that failures follow the shared `failCount` reset. Above all, the whole module must compile against GlideRequest and GlideRequests.